The idiom game screens reach their views through binding fields named with single letters such as a, b, c and d. Call sites like the level picker's setup code are hard to read and easy to get wrong. A doc comment is needed just to say which letter is which view. The fields should carry names that say what each view is.

Right now BaseSelPassFragment.initView sets the title image through mDataBinding.a and puts the grid layout manager and adapter on mDataBinding.b. It wires previous-page and next-page clicks to c and d, which call loadPage(mPage - 1) and loadPage(mPage + 1). The binding class already looks these views up by the meaningful ids ivPassTitle, rvPass, tvPrevPage and tvNextPage. Only the field names are opaque. So I'll rename each field to match its view id, which drops the need for the letter-mapping comment. I won't add accessor methods or keep the letters as aliases, because matching the ids is what a reader would expect from a binding.

Renaming a public field breaks every reader at once. Besides this fragment, I need to update the sub-page base fragment and its subclasses such as IdiomErrFragment, the result dialog, and the Robolectric games test, which drives tvNextPage and rvPass directly. Any other users of these bindings still need a look. Behaviour must not change. The existing tests should still pass after only their field references are updated: a next-page click moves mPage to 1, and clicking a row in rvPass opens the game.